StartupTask can no longer be handed to the Java callers that start it as a suspend block through launch or LaunchedEffect. Those callers build it with a context, a continuation and a task id, and they expect an object they call with a scope and a completion. Today it is only a Kotlin suspend function type. The startup steps must keep behaving exactly as before, including task 10 running task 9 on the IO dispatcher and choosing the done or failed message.

Right now StartupTask implements suspend (CoroutineScope) -> Any? and overrides invoke. A when over taskId dispatches the steps, and an id outside 0..13 runs GameLaunchCoroutine. Task 10 passes a new StartupTask(context, 9) straight to withContext(Dispatchers.IO, …) as the block and casts the result to Boolean. The Java side does not see a suspend function type. It constructs the task with (context, completion, taskId) and calls it as a two-argument function of scope and completion. That shape is what breaks.

I'll make StartupTask implement ComposableCall. Its accept(scope, completion) wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED marker or the result goes back to the caller the way a compiled suspend lambda would. A LaunchBlock wrapper in the view-model code does the same thing. I'll also add the secondary constructor that takes a Continuation and ignores it. Because invoke stops being an override, StartupTask is no longer a suspend function value, so task 10 can't pass it to withContext directly any more. It has to call StartupTask(context, 9).invoke(this) inside a lambda, and the Boolean cast stays.

Other Java call sites that use the (context, taskId) form, or that treat the task as a function type, probably need a look. A test should pin down a few things. Task 10 shows the done message when task 9 returns true and the failed message when it returns false. accept returns the step's value, or Unit for the steps that return nothing, when nothing suspends. And an id outside 0..13 still runs the game launch step.